The collage editor activity is hard to read because many local variables and parameters have meaningless or inconsistent names, such as str, str2, t, i, paramInt, paramAnonymousSeekBar, myView, view_fl, banner and crop_fragment_container. A reader has to trace each one to learn what it holds. One Javadoc even describes a parameter by the placeholder name str. The names should say what each value is and follow ordinary Java camelCase, so the code can be maintained and reviewed without guessing. Behaviour must not change in any way.

This activity works, but its local and parameter names are mostly placeholders. In the click handler, the screen-mode toast text sits in a String called str2 and the Toast itself in t. In showLimitToast the message code is just i. The alpha seek bar listener takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. The two media-scanner clients take the MIME type as str and receive the scanned path in onScanCompleted as str. Nothing is broken, but every read of these methods means working out what each name holds. There are also two real inconsistencies. The local crop_fragment_container and view_fl use snake_case in a camelCase codebase. The shop-config local is called banner even though it holds ShopCache.shopConfig, which misleads the reader.

I want this to be a pure rename with nothing else touched. Each new name should describe the value. The seek bar parameters become seekBar, progress and fromUser, matching the Android listener signature. The scan client constructors take mimeType, which is also the name of the field it is stored in. The scan callback takes path. The undo/redo callback takes item and stage, in place of paramStickerPieces and paramInt. For click dispatch, view replaces paramView. The header and footer locals become header and footerContainer. The shop local becomes shopConfig, the toast pieces become toastText and toast, and the limit code becomes code.

Naming the constructor parameter mimeType shadows the field of the same name. That is safe because the assignment already goes through this.mimeType, so it still writes the field. I also need to rewrite the Javadoc on SavedFileScanClient's constructor, which names the parameter as str, or the comment will point at a name that no longer exists. onUndoRedoStageChanged, onScanCompleted and the SeekBar callbacks are overrides, so only the parameter names change and the signatures stay identical. The Java compiler ignores parameter names when matching overrides.

Other approaches are possible but go beyond what I want. I could pull the fully qualified blackandcolor...R references in the screen-mode branch into a shorter import, or replace the CollageArtActivity.getPreviewImage(CollageArtActivity.this) accessor calls with direct field access. Both would change more than names and widen the review, so they stay as they are. The mix of tab and space indentation also stays, to keep the change limited to identifiers. Only names inside this file change. showLimitToast and myClickHandler keep their method names and parameter types, so any callers, including a layout onClick binding to myClickHandler, are unaffected.

The edge to watch is shadowing and capture. toast is now a final local inside the click handler. I should check that no field called toast or toastText exists that the later code in that method expects, and likewise for header, shopConfig and footerContainer in their scopes. header was final and may be captured by a later anonymous class, so every use after its declaration has to switch names too. The compiler will catch any I miss. The rename must also cover the str2 += " 1:1" append and the setGravity offsets, which read t.getXOffset() and t.getYOffset().

Since nothing observable changes, the test is mostly a successful build plus the existing behaviour. The alpha slider should still set preview alpha to progress / 100 and show the percent text. Toggling screen mode should still show "instagram 1:1" or the original label, centred. Limit codes 1 to 6 should still map to their messages, and the scan clients should still disconnect after the scan completes.